MapControlsState builds its map control modifier chain on the project's own LayoutModifier type and reads state through the app's own MutableState. The rest of the UI code is moving to the standard Compose runtime and UI types. Until this class follows, the modifier it returns cannot be passed straight into code that expects a Compose Modifier. The two type families also have to live side by side. The wanted outcome is that buildLayout and createDisplayModifier hand back the standard Compose Modifier and the class uses the standard MutableState. Call order and behaviour stay as they are.

Today buildLayout starts from BaseModifier.INSTANCE and builds a chain of steps. ConnectionLayout.build makes the base modifier. A ClickHandler wrapping a LockedStateAction is chained on with then. One BackupUiUpdater, displayModifier, is shared by a ZoomProvider, by ApplicationRouter.applyLayout, by the DispatchFunction fed into InputModifiers.dispatch, and by the semantics step that AutofillHelper.wrap applies. The baseModifier, clickableModifier, layoutModifier, focusableModifier and combinedSemanticsModifier intermediates are typed as app.modifier.LayoutModifier, and createDisplayModifier returns that type too. The MutableState import comes from app.runtime.

Neighbouring classes such as ArrowButtonsLambda and the attachment screen lambdas are already switching to androidx.compose.ui.Modifier and the androidx.compose.runtime types. MapControlsState should match them, so that its results flow into those callers without casts or bridging. The smallest honest step is to retype the locals and the two return types as Modifier, and to swap the MutableState import. I am not wrapping or adapting the old LayoutModifier, because the shared direction is to drop that type, not keep both alive.

The retyping only holds if ConnectionLayout.build, ApplicationRouter.applyLayout, InputModifiers.dispatch and AutofillHelper.wrap now return something assignable to Modifier. The then call on baseModifier must also accept a ClickHandler under the new type. I still need to check each of these helpers, and the BaseModifier, ClickHandler and ZoomProvider types, because a mismatch there shows up at compile time. Every field typed MutableState in this class now refers to the androidx version, so whoever constructs MapControlsState must pass that type. Callers of buildLayout and createDisplayModifier that stored the result as LayoutModifier need updating as well.

Behaviour must not move. The displayModifier instance must stay shared across the focus provider, the key input dispatcher and the semantics block. The left icon must still be passed before the right in createDisplayModifier, since that order is positional. The mergeDescendants flag passed to AutofillHelper.wrap must stay false. A test should build MapControlsState and check that the chain still holds the same displayModifier in all three places. It should also check that createDisplayModifier keeps the left-then-right icon order.